The UDP device tests repeat the same helpers in several classes: reading extents and equipment, waiting for a shown window, finding buttons and components, and collecting all children of a type. The copies are already drifting apart. The diagnostics test is also unreliable. After a read, it clicks Reset as soon as the value label appears. At that point the window may still be holding the read as its running task, so it silently drops the reset request. I want one shared set of helpers, and a diagnostics test that only starts a new request once the window will accept it.

Today this diagnostics test class defines its own readEquipment, all and awaitWindow, and it takes button and find from UdpDeviceHarness. FlashUploadJobsTest has its own readEquipment and awaitWindow too, almost line for line the same. Each awaitWindow polls Window.getWindows() through awaitTrue for a showing window of the class. Meanwhile OvidaHarness.awaitShown only looks for a component of the type inside a shown window. That is why the tests grew their own window waiter. I mean to widen awaitShown to accept a window that is itself of the type, returning the newest match if several are shown. With that, the cross-point dialog and the flash dialogs can all go through the one call.

The sharing splits along the existing line between the two harnesses. Component lookup (find, button, all) is general Swing work, so it belongs in OvidaHarness. readEquipment calls the session's ConnectionManager for obtainSystemExtents and obtainCpeEquipment, which is specific to the UDP device setup, so it goes into UdpDeviceHarness. The test classes then drop their private copies along with the now unused imports: Window and ArrayList here, and the Predicate, Dialog and Window imports in the harness. Because the shared helpers declare Exception, awaitLabel's throws clause widens from InterruptedException to Exception.

The flaky part is the read followed by the reset. awaitLabel waits until a JLabel reading "2001" appears in the pane, and then the test clicks the reset button. The window, however, keeps a task running flag, isTaskRunning_. The device's reply, which raises "EdgAck Received", ends the task from the device side, but the window's worker may not yet have cleared the flag. A new task given in that gap is dropped, so the reset never goes out and the next await times out. The label appearing says nothing about whether the flag has cleared.

I could add a sleep, or a one-off poll in this test. But the same race applies to every test that issues two requests back to back. So I'd rather make UdpDeviceHarness.await itself wait: once a wanted event arrives, it polls isTaskRunning_ through awaitTrue until the window is free, and only then returns. The field is private to OvidaUi, so I read it by reflection. That is ugly but confined to the harness, and it avoids widening the production class just for tests. An IllegalAccessException there becomes an AssertionError, and await's throws clause widens to Exception. In the test, I then call h.await("EdgAck Received") after the label, so the reset click only happens once the read has fully let go.

There are edge cases. await still skips unrelated events and fails if nothing comes within its 60-second poll. The extra wait runs only after a match, so a missing event still fails with the same "none of" message. If several matching windows are shown, awaitShown should return the newest one, so a stale dialog left by an earlier step is not picked. I also set serial.port to "0" in the harness settings alongside port, which probably lets the device pick a free port, as it already does for UDP. The teardown in close that disposes dialogs and reloads the model is being reworked elsewhere, and I need to check that the reworked version still clears the state between tests.

For tests, the diagnostics case should pin down that Reset after Read produces its own "EdgAck Received" every time, not just when timing is lucky. The cross-point case should still find CrossPointPanel through awaitShown and close it through WINDOW_CLOSING. The flash tests should still find DownloadTypeDialog and ErrorDialog through the shared call, with no behaviour change beyond the helpers they use.